MappedCompletable and its sibling operators use opaque method names such as L0, a, c, b and p70.a_2.Y in place of the standard RxJava Completable API. That makes the operators hard to read and review against RxJava's documented contract. They should read as ordinary RxJava code, with no change in behaviour.

Today MappedCompletable overrides L0 as its subscription hook. It runs the observer through mapper.a, hands the result to source.c, and rethrows NullPointerException unchanged. Any other Throwable goes to io.reactivex.exceptions.Exceptions.b and then to p70.a_2.Y. From where those calls sit, they are probably subscribeActual, Function.apply, subscribe, throwIfFatal and RxJavaPlugins.onError. The only call whose meaning is unclear is p70.a_2.Y. I want to confirm it really is the global error handler before I name it RxJavaPlugins.onError. If it did anything extra, the new name would quietly drop that step.

The fix is a pure rename, so the control flow and the order of the two catch branches stay as they are. A non-null failure still stops at the plugin hook and does not reach the observer. CompletableWrapper and ToObservable need the same treatment: subscribeActual replaces L0 and e1, dispose replaces g, isDisposed replaces b, and subscribe replaces c. Comments that name the old methods also need updating. Other files probably call these methods and still need checking so that nothing keeps using the old names. A test should check three things: a mapper that throws NullPointerException propagates it to the caller, a mapper that throws a non-fatal exception reaches RxJavaPlugins' error handler, and a normal mapping subscribes the source exactly once.